In NowPlayingView, the field holding the last UPnP position poll result is named mediaInfo, even though its type is PositionInfo and it holds track duration, relative time and an absolute counter. That name suggests media or track metadata, which misleads anyone reading the duplicate-skip check, the position update, or reset(). The field should have a name that matches what it holds, and the view's behaviour must stay exactly as it is.

The view keeps the most recent PositionInfo in a field called mediaInfo. It is used in three places. The received callback compares its getAbsCount() with the incoming info to skip repeated updates. The update routine stores the new info and reads getTrackDuration() and getRelTime() from it. reset() clears it to null. UPnP also has a separate MediaInfo concept, so the current name invites confusion about which response the view is caching. Naming the field after its type, positionInfo, is the most direct fix. I'm choosing a plain rename over adding comments or wrapping the value, because the confusion comes only from the name.

The rename has to cover every read and write, including the "this." assignment inside the try block. Otherwise the code either won't compile or will leave a stale reference behind. The field's package-private visibility stays as it is. I still need to check whether anything else in the project touches NowPlayingView.mediaInfo directly, since package-private access would allow it. The conditions are unchanged: the skip still needs a non-null stored value, a nonzero incoming absolute count, and equal counts, and the "NOT_IMPLEMENTED" check on relative time stays the same.

No behaviour changes, so a test only needs to confirm that things still work. Two updates with the same nonzero absolute count should result in the second one being ignored. After reset(), the next update should be accepted even if its count matches the earlier one.